Calling setData on a NumberArrayVariable that has no proxy variables and no value array yet fails with an exception instead of storing the data. It should fill the variable with a new array sized to the incoming data, just as it does when the lengths differ.

Right now setData takes the element-by-element route when proxyVariables is non-null, and otherwise casts value to double[] and compares its length to newValue.length. If value is null, meaning no array has been allocated yet, the cast succeeds but the length read throws. So a freshly constructed variable can't receive its first data, even though the else branch already builds new arrays sized to newValue. The fix is to require value to be non-null before the length comparison. Since && binds tighter than ||, the proxy case is unaffected, and a null value falls through to the allocating branch.

I'm not changing the else branch, because it already does what a null value needs. I'll update the comment to mention the no-array case. The known quirk where proxy writes past the proxy count throw midway stays as it is. A test should call setData on a variable with a null value and no proxies, check that it doesn't throw, and check that the resulting array matches newValue's length and contents. It should also check that an equal-length existing array is still written in place.